Several data-binding implementation classes hardcode the literal 208 as the variable id for the view model. They use it both in setVariable and in notifyPropertyChanged. If the generated id table is ever renumbered, these classes will quietly stop accepting or notifying their view model. The id should track the actual binding constant.

Right now DoorHandingInstructionsBindingImpl's setVariable checks for 208 == variableId, casts to DoorHandingViewModel.InstructionsViewModel and calls setViewModel. Any other id returns false. setViewModel sets its dirty flag and calls notifyPropertyChanged(208). That number is a copy of whatever BR.viewModel happens to be today. When a new bindable property is added, the ids in BR shift and 208 means something else. Callers passing BR.viewModel would then get false, and observers would get notifications under the wrong id. Nothing would fail at compile time.

So I reference BR.viewModel directly in both places and import com.amazon.cosmos.BR. I could keep the literal and add a check, but using the symbolic constant is simpler and matches how generated bindings normally look. The same literal is in many sibling binding classes, so each one gets the same edit. The comments that cite "208" will probably need rewording too.

A test should call setVariable(BR.viewModel, vm) and assert it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel after setViewModel.